Stored offline transactions and their collected metrics cannot be sent to the backend through the online transaction processor today. I want to upload stored transactions together under one batch identifier, get the backend's status back for each one, and send metrics as well. Without this, offline payments never reach the backend.

OnlineTransactionProcessor can only look up transactions and fetch the offline configuration, along with what it inherits from TransactionProcessor. The batch submitters already read stored transactions and metrics in windows of ten at offset 0. They have nothing on the processor to hand that data to, so I add two methods to the interface. The first is submitTransactionsBatch, which takes a batch identifier, a list of transactions and a BatchCallback. The second is submitTransactionMetrics, which takes a list of BackendMetricsDTO and a GenericOperationSuccessFailureListener<Void, Void>. Metrics have no meaningful result, so reusing the generic listener is enough for them. Batches do need their own callback, because the caller needs a status per transaction and not just success or failure.

Every implementer of the interface has to change, with PayworksTransactionProcessor as the main one. It maps each backend status code to TransactionStatusDetailsCodes by name. An unknown or missing code probably becomes null there, so callers must tolerate a null status. Tests should pin down that mapping, that an empty or missing response gives an empty list, and that failures reach onFailure.